The login settings object has grown a pile of alias methods that all do the same few things. There are about eight names for reading the stored user, five for the user id plus a property, two for clearing login, and duplicates for reading and saving the token and the user JSON. Some names are misleading: `deviceToken()` returns the user profile. Callers across the app pick whichever name they remember, which makes the code hard to search and review. I want a single name for each operation, every caller moved onto it, and no change in behaviour.

Today the object stores its login state in an MMKV instance that `instance` exposes. It has one real method for each job: `getString`/`putString`, `saveAccessToken`, `getToken`, `getUserInfo`, `setUserInfoV2Json`, `getUserId` (which maps a stored id of 0 to `INVALID_ID`), `isLoggedIn` and `clearLoginInfo`. Around these sit many one-line wrappers. `prefs` returns `instance`. `setToken` and `token()` wrap the token methods. `saveUserInfo` wraps the JSON setter. `getUserInfoV2`, `userInfo`, `getCurrentUser`, `getCachedUserInfo`, `defaultUser`, `defaultData`, `getDefaultData` and `deviceToken` all return `getUserInfo()`. `userId`, `currentUserId`, `currentId`, `current`, `getUid` and a `userId` property, whose JVM getter is `userIdValue`, all return `getUserId()`. `clearUser` and `reset` call `clearLoginInfo`.

None of these adds behaviour, but they are not harmless. Names like `deviceToken()` and `current()` hide what they return, and a search for every reader of the user id has to cover half a dozen spellings. I plan to delete the wrappers outright rather than mark them `@Deprecated` with a replacement hint. The callers are all inside the app, in the H5 fragment, the application class, the WeChat login helper, the phone login activity, the record detail screen, the attendance and progress tasks and the tests, so they can move in one step. Deprecation would keep the clutter around with no outside consumer to protect.

Most of the work is updating callers. Each one maps to its canonical name: `userId()` and `currentUserId()` become `getUserId()`; `getCurrentUser()`, `userInfo()`, `getUserInfoV2()` and `deviceToken()` become `getUserInfo()`; `saveUserInfo` becomes `setUserInfoV2Json`; `setToken` becomes `saveAccessToken`; `token()` becomes `getToken()`; `clearUser` becomes `clearLoginInfo`. Because each wrapper delegated directly, the swap cannot change results. The `-1L` checks still hold, since `getUserId()` is what the aliases returned anyway.

`setPendingUnbindToken` is different. It wrote `KEY_LAST_BOUND_TOKEN` directly and has no public twin, so I still need to check for any caller before dropping it; the bound-token check still reads that key. Everything is `@JvmStatic`, so Java callers of these names, including the `userIdValue` getter, also need a search. Other config objects, such as ServiceConfig, probably deserve the same check for aliases that callers use.

Compilation catches any caller I miss. Beyond that, the tests should pin down that the surviving API behaves as before: `getUserId()` returns `INVALID_ID` for no user and for a stored id of 0; `isLoggedIn()` follows it; `clearLoginInfo()` empties the current baby and the last bound token; and the sign-in tests still publish the user through `getUserInfo()`.